The generated view-binding classes across several modules look up views through an unclearly named `ViewFinder` helper. Its method names are inconsistent. In the phrase list row binding, a typed lookup goes through `findRequiredView` with a class argument. Elsewhere the same kinds of lookup go through `findRequiredViewAsType` or through one-letter methods `d` and `c`. All these bindings should use one shared, consistently named lookup helper, so that every row or card binds its fields the same way. Each view should stay required and typed as before.

Right now `PhraseListItemViewHolder_ViewBinding` assigns `titleView`, `contentView`, `timeView`, `editView`, `deleteView` and `sendView` by calling `ViewFinder.findRequiredView` with the root view, an id, a quoted field name and an expected class (`TextView` or `ImageView`). Sibling bindings use the same helper under other names for the same purpose. `EnrollItemView_ViewBinding` and `VideoFragment_ViewBinding` call `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields. `EpisodeListItemView_ViewBinding` calls `ViewFinder.d` and `ViewFinder.c`. It is unclear which `ViewFinder` overload this file actually relies on when it passes a class to `findRequiredView`. That ambiguity is the problem: the meaning of a call depends on the file.

I am moving every binding onto `Utils` and keeping its two-way split. `findRequiredViewAsType` handles fields that need a concrete type. `findRequiredView` handles untyped `View` fields. Every field in this holder has a concrete type, so all six become `findRequiredViewAsType` and keep the same ids, field-name strings and classes. I am not renaming `ViewFinder`'s methods in place, because that would still leave a separate helper beside the shared one.

The import changes in every affected binding. The remaining bindings, including the `d`/`c` callers, need the same mapping. I also need to check that no binding still references `ViewFinder`, and that the stale comment in the episode binding describing `ViewFinder.d`/`c` gets updated. The `contentView` comment about the `R.id.content` clash still applies unchanged. A test should inflate the row layout and confirm that all six fields bind with the right types. It should probably also confirm that a layout missing one of the ids fails at bind time with a message naming the field.